The image grid adapters size their cells through the opaque helpers `z0.g()` and `d1.b(...)`, which say nothing about their purpose. We want these sizes written against the readable screen-width and dp-to-px utilities so the layout maths is clear and easy to maintain.

In ArticleImageGridAdapter the cell width comes from `z0.g()` minus `d1.b(38f)` for two or four columns, and minus `d1.b(44f)` otherwise, divided by 2 or 3. Judging by how the callers and the comments use them, these helpers probably return the screen width and convert dp to pixels. Their names hide that, and the same pattern recurs across MallListAdapter2, SeeLatelyAdapter, OrderPicAdapter, MallGridAdapter, FavAdapter and other adapters. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` with the same margins and divisors. That keeps the arithmetic and the integer truncation the comments describe, so 967 still gives 483.

This only holds if the two pairs return identical values. I still need to check that `z0.g()` is screen width and not app width, and that `d1.b` rounds the same way `dp2px` does. A test should pin the computed widths for a fixed screen width and density. Other adapters need the same swap, and FavAdapter's opaque `r(...)` becomes `addChildClickViewIds`.